In DisableUserTask, the helper that builds the shared OK/Cancel method binding uses placeholder parameter names: baseBean2, and arg0/arg1 in the anonymous invoke override. The javadoc repeats these names. They say nothing about what the values are, which makes the button-dispatch logic harder to read and review. The same cleanup is being done in the sibling chassis dialogs. The parameters should have descriptive names and the javadoc should match, with no change in behaviour.

Right now getDisableUserMethodBinding takes a DisableUserBaseBean named baseBean2 and copies it into a final local called bean. The anonymous binding's invoke(FacesContext, Object[]) names its parameters arg0 and arg1. It casts arg1[0] to ActionEvent and dispatches on the clicked component's id. The "2" suffix and the argN names are unclear and carry no meaning, and the @param tags repeat them. I'll rename baseBean2 to baseBean, and arg0/arg1 to facesContext/params. I'll update the @param tags and the single use of params[0] to match. The AssignChassisDialog and UnAssignChassisDialog bindings are getting the equivalent rename at the same time, so the dialogs end up consistent.

One thing to check is shadowing. Naming the parameter baseBean could hide a field of the same name in this class or its superclass, if one exists. The comment says invoke reads the bean through getBean() rather than the enclosing field, and that must stay true. Inside the method, only the parameter is copied into the final local, so shadowing a field is harmless there. The anonymous class still calls getBean(), so neither the field nor the parameter is captured. This is a pure rename, so there is no new behaviour to test. Existing tests that fire the OK and Cancel ActionEvents should pass unchanged, and a compile is the main check.